The generated serializers for JaltanixDradaVikContext and several navigation argument classes type their child-serializer arrays as f_2[]. That type is imported from packages such as runtime and app.lazy2, which are inconsistent with one another, and the name is unclear. The arrays hold lazily created serializers that are read with getValue(), so they should be typed with Kotlin's standard lazy type. Fixing this makes the serializers agree with the types the serializable classes expose, keeps them compiling, and makes the code readable.

In this serializer, serialize, deserialize and childSerializers() each read JaltanixDradaVikContext.childSerializers into a local typed as f_2[], with f_2 imported from runtime. They then call getValue() on individual slots. Element 0 uses slot 0, and details uses slot 3. The results are cast to KSerializer. The only thing the code relies on is that each slot is a lazy holder with getValue(). The unclear f_2 name adds nothing, and sibling serializers use f_2 from runtime, app.lazy2 or ij1. That points to one shared concept, the lazy holder, scattered across several unrelated aliases.

I will switch the import to kotlin.Lazy and type each local as Lazy[]. The bodies already call getValue(), which Lazy provides, so the slot indices, casts and encode/decode calls stay the same. I considered adding a local wrapper type or keeping an alias, but that would keep the inconsistency. Using the standard type is what kotlinx.serialization's generated code expects. This only compiles if the childSerializers field on JaltanixDradaVikContext is itself declared as a Lazy array. That field sits in another class and still needs a look, along with any other serializers that import an f_2 and are not yet converted.

A test should round-trip a JaltanixDradaVikContext through a format. It should cover details both null and non-null, so that slots 0 and 3 resolve through getValue() and childSerializers() returns eight serializers in descriptor order.